Full inventory sync leaves its task stuck, or reports misleading status, when things go wrong. If barcode conflicts are found, the run stops but the task never leaves the event view and is never marked complete. If the cloud reset fails, the save upload still runs, and its result hides the reset failure. If an exception is thrown, it is only logged and the user sees no failure message. Every failure path should end the task cleanly and leave an accurate message.

Right now the fast sync run has three failure paths that behave badly. When the duplicate-barcode check finds conflicts, it shows the conflict table through viewDataBeforeContinue and then returns early. That return skips the removeFromEventView(3) and setComplete(true) calls at the end of the method, so the activity stays in the event view and never finishes. When invokeStreamActivity to /inventorygate fails, the code only sets "Cloud reset function has failed....try again". It then carries on to the save upload, whose message overwrites that one, so the user never learns the reset failed. Pushing data after a failed reset is also questionable. The catch block only calls Global.log, so the last progress message stays on screen as if nothing happened.

For the conflict case, I call removeFromEventView(3) and setComplete(true) just before the existing return. For the reset failure, I keep the message, then do the same cleanup and return, so the upload never runs and periodic stock sync stays off. That flag is set only in the else branch, and that stays as it is. I could restructure everything into one try/finally for cleanup, but early returns with explicit cleanup keep the change small and match how the method already ends. For exceptions, I set a generic failure message in the catch block, and the existing cleanup after it still runs. I also update the two comments that describe the old behaviour.

A test should check that each failure path leaves the task complete and out of the event view, that a failed reset means no upload call is made, and that an exception leaves the failure message visible.